TextItemDelegate still extends the opaque base class b_2 and sets its padding through setPadding$default, passing a raw bitmask (5) plus a trailing null. This makes the intent hard to read. The delegate should use the named adapter-delegate base class and a readable padding call, and its behavior should not change.

Right now the delegate extends b_2, imported from ob, whose meaning is unclear. The other list delegates (ButtonItemDelegate, IconItemDelegate, TitleItemDelegate, ChipItemDelegate) are moving to AbsListItemAdapterDelegate from adapterdelegates4, so this one should match. Its h(item, items, position) override stays the same. I still need to check that the new base class expects that same method shape.

The padding call is harder to read. It passes setPadding$default a mask of 5 and a trailing null. The inline comment explains that the mask leaves the first and third values at their defaults. The nulls in those two slots already say "leave alone," so I can call setPaddings directly with (null, paddingTop, null, bottom) and drop the mask. TooltipView makes the same switch. I need to confirm that setPaddings treats null as "keep current," so the left and right padding stay unchanged. A test should check that top and bottom padding come from the item (bottom converted from dp) and that the horizontal padding stays at its previous value.